Screens that size views with `PhoneUtil.dip2px` pass dp amounts as float literals such as 90.0F, even though every amount is a whole number. Callers should pass plain integer dp values, so call sites match an integer form of the helper and the project still builds.

Right now the list height in this activity is the display height from `getWindowManager().getDefaultDisplay().getHeight()` minus `PhoneUtil.dip2px(this, 90.0F)`. The comment above it quotes the same float expression. The dp helper's parameter is probably moving to an integer. If so, every float literal argument stops compiling, because Java does not narrow float to int on its own. Keeping the float and casting at each call would be noise. The amounts are whole numbers, so writing 90 loses nothing, and I update the comment to match.

The same edit is needed wherever `dip2px` gets a float literal. That includes `LocationSearchActivity` (90) and both spots in `SearchActivity` (10 and 200). Other callers and `PhoneUtil` itself still need a look. Whether the helper's rounding stays the same also needs checking. A test should pin down that, at a fixed density, the list height still equals the screen height minus the pixel value for 90 dp, the same as before.